Inserting whole rows at the active row, or whole columns at the active column, moves the cells as expected but cannot be undone. The insert never reaches the undo history, so undo skips over it or reverts an earlier edit instead. After this work, an insert should be one undo step that puts the cells back where they were, the same as other sheet edits.

The two insert paths, rows with the (false, true) flags and columns with (false, false), build a range from the active row or column and hand it to the private static shift helper. For a SheetTable, shift calls applyToCells on the selected cells and throws away what it returns. That return value is the Change describing the shift, so nothing gets recorded. For any other Workbook it calls insertRows, which gives back nothing usable. I want shift to return the Change from applyToCells and return null on the insertRows path. Both callers then pass the result to addEdit. I could record the edit inside shift instead, but shift is static and the callers are where edits are recorded, so returning the step keeps shift a plain helper.

The null path needs care. I still need to check that addEdit accepts null without failing or recording an empty step. If it does not, the insertRows fallback breaks where it works today. What the Change restores depends on applyToCells. Shifts elsewhere are starting to record merged and validation ranges along with cells, so undo probably covers those too, but I should confirm rather than assume. Tests should cover three cases. Inserting n rows at the active row and undoing should leave the cells where they started. The same should hold for n columns. A workbook that is not a SheetTable should still insert without errors.